The structure tree code compares NCIM entity types against bare integers such as 1, 2 and 8. That makes it hard to tell which kinds of entity get hosted-service lookups or sort last. Readers need to know what each value means, and the code should stay in step if type codes are ever reorganised. Behaviour should not change. This is part of a wider cleanup of magic entity-type numbers in the structure view.

At present, StructureTree fetches hosted services through ncimDao.getHostedServices only when node.getEntityType() is 1 or 8. Its sibling comparator sends type 2 after everything else, and within each group it orders alphanumerically on display text. The inline comment even says "Entities of type 2", so it means nothing without a lookup table. The other structure-view code, including StructureEntityVisualFactory, is moving to named constants from NcimEntityTypes in the dblayer package. I want this class to use the same vocabulary, so I'll import NcimEntityTypes and replace the literals. 1 becomes CHASSIS, 8 becomes RSM, and 2 becomes INTERFACE. I won't add a local enum or private constants, because that would fork the definitions the other classes now share.

This only holds up if the constants carry exactly the old numeric values. I'll check in NcimEntityTypes that CHASSIS, RSM and INTERFACE are 1, 8 and 2. I also need them to be compile-time int constants so the == comparisons keep their current meaning. The "type 2" comment probably ought to say interfaces now. A test should confirm that chassis and RSM nodes still trigger the hosted-service query and other types do not. It should also confirm that interfaces still sort after non-interface siblings.